Several helpers in the file utilities use parameter names that say nothing about their role: f1 and f2 for the source and destination of a copy, filePath1 and filePath2 for the path-based copy, f1 for the file to delete, and check for the flag that decides whether the source is deleted after copying. Readers have to trace the calls to learn which argument is which. The names should describe each argument's purpose, with no change in behaviour.

Today copyFileVerified takes f1, f2 and a boolean named check, then passes them to copyFileWithCondition with a CopyCondition whose check() always returns true. So the boolean has nothing to do with that condition. As the existing comment says, it only decides whether the source is removed once the copy succeeds. Sharing the word "check" with the condition method is misleading, so I'll call it deleteAfterCopy and rename f1 and f2 to source and dest. In copyFileByPath, filePath1 and filePath2 become sourcePath and destPath. In deleteFile, f1 becomes file. The Javadoc @param and @return lines need to follow the new names, because stale names there would undo the point of the work. I'll keep the existing Chinese comments and only change the identifier in them.

This is purely local renaming. Java callers bind by position, so no call site changes, and the method names and signatures' types stay the same. The logic of deleteFile stays as it is: null returns false, a missing file returns true, otherwise it returns the result of isFile() && delete(). No new test is needed. The existing copy and delete tests, if any, should pass unchanged. The same naming cleanup is happening in the other utility classes alongside this one.